The wishlist toggle button no longer builds after the recent package reorganisation. It still imports the scheduler provider and the activity helper from their old packages, and it calls helper, preference and scheduler methods under names that no longer exist. Its API client, scheduler provider, preference store and analytics helper are also plain fields that nothing fills in, so a wish or unwish tap would fail on an unset dependency. The button should compile against the current code, get its collaborators from the app's dependency graph, and keep sending wish and unwish requests and recording wish analytics.

Today the button declares actionApi, schedulers, session and wishlistAnalytics as bare package-private fields. Nothing marks them for injection, so they stay null unless something assigns them. unwishVenue and wishVenue call actionApi.unwishVenue or wishVenue and then subscribeOn(schedulers.scheduler()). trackWishToggle reads session.getCurrentUser(). The checking tap path calls new ActivityHelper(context).handleWish(). All of these depend on names the rest of the codebase has moved or renamed. The sibling views in this migration, such as FoodCard and the explore and edit-box screens, now import SchedulerProvider from com.velreria.app.core.rx.scheduler. This button still points at framework.rx.scheduler, and at helpers.ActivityHelper where the helper now sits in feature.

I follow the same approach the other views use instead of wiring dependencies by hand in init. I add javax.inject.Inject and annotate the four fields, leaving wishDisposable, venue and source alone because they are runtime state and not dependencies. Field injection only works if something actually calls inject on the component. I need to confirm that init gets the application component and injects this view the way FoodCard does, and that the component has an inject method for this view type. Otherwise the annotations change nothing and the fields stay null.

The renames are where I need to be careful. ActivityHelper's tap hook is now recordAction(), and the inline comment says it runs on every checking tap without the delay. The call stays in that same place, after the delayed handler message. PreferenceStore now has getCurrentSource() where getCurrentUser() used to be. I pass that into AnalyticsEvents.trackWish, but I still need to check that trackWish's parameter accepts what getCurrentSource returns and means the same thing. The scheduler provider no longer has scheduler(), and ui() is the accessor I switch to for both wish and unwish. Subscribing network calls on the UI scheduler is different from what a background scheduler would do, so this needs a look against what the provider's ui() actually returns.

Everything else stays as it is: each button keeps only one request and disposes the previous disposable, the AutoDispose view scope, and the VenueWishlistCache update before wishing. A test should build the button with fake ActionApi and SchedulerProvider bindings. It should check that toggling on calls wishVenue and trackWish, that toggling off calls unwishVenue, that a quick second toggle disposes the first request, and that recordAction fires on each checking tap.